Multiplexed SNMP requests misbehave in three ways. A request taken out of the multiplex pool still leaves its wrapper map in the pool. Varbinds recorded under the negative index form are not found when a response is mapped back, and index 0 is the clearest case. When a retry rebuilds the pool, the varbinds from the previous round stay in the multiplexed list. Removal, index lookup and retries should all behave correctly so that responses and resends stay consistent.

Today deleteFromMuxPool calls vbmuxList.removeElement(areq). Vector.removeElement compares by calling equals on the argument, so SnmpRequest.equals is what runs against each VbMultiplexMap. The identity check in the map's equals, which the comment says exists to make this removal work, never gets called. The map therefore probably stays in the pool. I want to walk vbmuxList myself, call equals on each map with the request, remove the first match by index and stop. That keeps the identity rule in one place. Overriding equals on SnmpRequest would be the other option, but it would touch far more code.

The index search accepts mappedindex == index or -mappedindex == index. If the negative form is stored as -(index+1), which the need to tell index 0 apart suggests but I still need to confirm where mapidx is filled, the current test misses those entries. So it should compare -(mappedindex + 1) against index. In the retry path, clearMuxPool empties the pool but multiplexVb keeps its old contents before buildMultiplexVblist adds the retried requests. I want a fresh SnmpVarbindList there, though I should check whether clearMuxPool is meant to reset it instead. Tests should pin down three things: a removed request leaves no map in the pool, a negative entry for index 0 resolves to the right slot, and a retry sends each varbind only once.